When a seller opens a new plan from a reward's detail page, the plan can hold fewer saved days than the reward's length. For example, a 3-day Paris reward may carry only one saved day. When the seller then releases the plan, the missing days have to be filled in, and their dates must follow the saved day one after another. Nothing currently guards this. If the filled-in days came out undated, repeated, or started from some other date, the buyer would get a wrong itinerary. I want a test that pins down the dates of the days sent to the backend.

The existing test in this class drives the edit activity and checks the request the backend receives: the meet spot, a daytrips array of length 2, and a result code of REFRESHTRAVELPLAN. It never covers a plan whose travel-day count is larger than its list of saved days. That is what a reward detail produces when it opens a new plan. I still need to look at how the edit activity pads the day list before it posts. The test should describe the outcome, not that code.

I'll build the plan the way the reward detail would. It has a Paris City, meet spot and meet time, a product id, a title, a departure time, mTravelDays set to 3, and a single DayInTrip dated 2027-05-01. The day list has to be a real ArrayList wrapped around Arrays.asList. The activity probably appends days to that list, and a fixed-size list would throw before any request goes out. I'll start the activity with the "post_data_key" and "post_type_key" extras, using type 21. Then I'll press the release button the way a user would. I reach the last row of the price_consultation_rv adapter by creating and binding its view holder myself, which doesn't rely on the list having been laid out, and then click item_price_consultation_issue_btn. Going through the button rather than a direct method call covers the whole path up to the request.

Next I wait until the backend has recorded a request to the reward seller deliver-plan endpoint, then parse its daytrips array. The test asserts a length of 3. It also asserts that the second and third entries start with 2027-05-02 and 2027-05-03. The saved day sits at noon UTC, so moving to a local timezone less than twelve hours ahead of UTC can't push the date across midnight. I compare only the first ten characters, so the time part and the offset format can't break the check. Checking the later entries, and not just the count, is what catches days that are added but undated, repeat the saved date, or are counted from the meet time or from today.

The new code needs imports for JSONArray, ArrayList, Arrays, DayInTrip and TravelPlanEditBean. Nothing else in the class has to change. If this test fails against the current activity, the day-padding logic has to be fixed next.